The home screen's carousels misbehave. On the top banner, once the last page is reached, the "final page" state does not clear when the user moves back to an earlier page, so the auto-advance can jump to page 0 at the wrong moment. The popup image slider keeps its timer running after the popup is closed, and even after the fragment is gone. Both should follow the actual page and the popup's and screen's lifetime.

In the banner's page-selected callback, bannerFinalPage is set to true when position reaches pageIndicatorView.count - 1, but that callback never sets it back to false. When a user swipes back from the last banner, the flag probably stays true, and the next timed step sends the pager to page 0 instead of moving forward. Whether anything else resets the flag still needs a look. The simplest fix is to assign the comparison result directly, so the flag always matches the page currently selected. For the popup, startAutoSlide launches its loop in CoroutineScope(Dispatchers.Main), which no lifecycle owns. Only stopAutoSlide cancels it. So if the popup goes away without that call, the loop keeps stepping a ViewPager that is no longer shown. The isActive guard also makes the next popup reuse the stale loop instead of starting a fresh one.

I'll switch the loop to lifecycleScope, which runs on the main thread and cancels when the fragment is destroyed. That alone does not cover a dialog closed while the fragment lives on, so I'll also add an attach-state listener on vpImage that calls stopAutoSlide when the view detaches from the window. Tests should check three things. Swiping back from the last banner clears the flag. Dismissing the popup cancels homePopupJob. Reopening the popup starts a new loop.